On the article detail screen, tapping like or collect before the article detail has loaded (or when it failed to parse) still sends the interaction request, and the follow-up handling probably depends on the loaded article data, so the screen can misbehave or fail. Comment and share already ignore taps in that state. Like and collect should do the same until the article detail is available.

Right now onViewClicked guards tv_comment and the share branch with an infoBean null check, but tv_zan only checks login through haveLoginShowDialog(false), and tv_collect checks nothing at all before calling UserUtil.interactionSave. infoBean is filled only in the articleDetail normal callback, and it is replaced on every response, so it is null before the first response arrives and again whenever GsonUtil.gsonToBean returns null. The success callbacks for like and collect probably update counts or state taken from infoBean, which is why an early tap is a problem. The request itself uses articleId, so it can go out without the detail. That means the guard has to stop the request, not just the callback.

I'll add an early return on a null infoBean to both branches, matching what comment and share do and what the sibling screens are getting. For like, the null check goes before the login check, so a user tapping too early doesn't get a login dialog for an action that will not happen anyway. Collect keeps having no login check. That is beyond this fix. Disabling the views instead would need extra re-enable logic on every response, including the null-parse case, so a guard is simpler. I'll widen the comments about which actions stay inactive. A test should tap like and collect before the detail response and after a null parse: no request and no dialog. After a good response, both should behave as before.